The bootstrap lookup on EvernoteService is called getBootstrapInfo2. The "2" suffix suggests a second or temporary variant, but it is the only bootstrap entry point, so it is confusing to read. It should carry a plain name everywhere it is used, with no change in behaviour.

EvernoteService exposes a static method, getBootstrapInfo2(Context, serverUrl, locale). It returns an Observable of a Pair holding the bootstrap response or the failure, and it keeps the answer in BootstrapManager. The suffix is unclear, and no sibling method in EvernoteService appears to justify it. So I am renaming the method itself rather than adding a delegating alias. An alias would leave two names for one behaviour, and a rename is easier to read and keeps a single entry point.

The rename has to reach every caller. In this presenter, the call sits inside the branch taken when no bootstrap response is cached. That branch casts the result to Observable and feeds it through FirstAccountMapper and firstOrError. BootstrapManager.getProfileObservable, BobLandingFragment, LandingActivity, and the service's own intent handling and login path also call it. Since the signature and arguments stay the same, compiling the project is the main check. I should also grep for any reflective or string references to the old name.